The default use case is wired to a remote data source called DefaultRepository, but the type it should receive is UserInfoRequest. The module that provides the ObservableFactory and the factory that feeds it both still expect DefaultRepository, so the dependency graph no longer matches the data layer. The default use case should be supplied with a UserInfoRequest as its ObservableFactory, and the graph should compile and resolve consistently.

Today DefaultRepositoryFactory holds a javax.inject.Provider of DefaultRepository and hands it to DefaultUseCaseModule, whose provideDefaultRepository method takes a DefaultRepository and returns it as the ObservableFactory. The remote source the use case should use is UserInfoRequest, so everything along this binding has to move to that type together. The module parameter, the factory's field, the constructor, the static create method and the import all refer to the old type. The javadoc mentions it too, both on the class and on get(). If any one of them is left behind, the provider types stop lining up and the component will not compile.

I'm keeping the class name DefaultRepositoryFactory and the module method name provideDefaultRepository. That way generated component code and other call sites that refer to them stay put, and only the element type changes. UserInfoRequest has to be usable as an ObservableFactory, because the module returns it directly; I should confirm that before relying on it. The null handling in get() isn't affected. The component that builds this factory probably passes a provider of the old type and needs a look. A test should build the module with a UserInfoRequest and check that the factory returns that same instance.